Several local variables in the video settings dialog have names that do not match what they hold. The stored playback speed string is called `timer`, and the index of the "倍速" marker in a label is called `aa`. Anyone reading this code is misled or has to stop and work out what these values mean. They should be renamed to say what they are, with no change in behaviour.

In `initVideoData`, the value read from `SPEED_STR`, which defaults to "1.0", is held in a variable named `timer`. It is checked with `CheckUtil.isNotEmpty` and used to build `contents[0]` as the speed plus "x倍速". Nothing about it is a timer, so I am renaming it `speedStr` to match the preference key. Later, when the dialog scans the adapter data for the speed row, it stores `content.indexOf("倍速")` in `aa` and tests `aa > 0`. I am naming that `speedIndex`.

The `> 0` comparison stays exactly as it is. The comment explains that labels never start with the marker, so any real match has an index above 0. Changing it to `>= 0` would be a separate behaviour decision and does not belong in a rename. Both variables are local, so no other code depends on these names and nothing outside the methods needs updating. No new test is needed. Existing behaviour should hold: a stored "1.5" still shows "1.5x倍速", and the loop still picks the first row containing the marker as `indext`.